The ruler widget on the album video screen only works lying flat. If it is switched to vertical orientation, it draws no marks and no labels at all, so it cannot be used as an upright time scale. The vertical ruler should look like the horizontal one turned on its side: the marks run from top to bottom along the right edge and reach inward to the left. Big marks keep their readable labels beside them, and the spacing matches the horizontal ruler. This matters because a layout that needs a vertical time scale currently shows an empty view.

In `RulerView`'s draw path, the shared setup computes the first mark value, the `count` of marks to draw and `markStart`, which is the offset of the first mark from the padding edge. Everything after that sits inside `if (mOrientation == HORIZONTAL)`. That branch sizes `mMarkRect` and `mBigMarkRect`, draws each mark, and labels the big ones. There is no other branch, so a ruler set to `VERTICAL` computes everything and then draws nothing.

I am adding an else branch that mirrors the horizontal one instead of rotating the canvas and reusing the existing loop. A rotated canvas would turn the labels sideways, and the rotation would have to account for swapped width and height. Building the rects directly keeps the text upright. The rects get their right edge at x 0 and extend left by `mMarkHeight` (scaled by `mBigMarkRatio` for big marks), with `mMarkWidth` as their thickness. They are then moved to `getWidth() - getPaddingRight()` and down to `markStart + getPaddingTop()`, and each step shifts them by `mMarkStepSizeInternal` along y.

Each label is right-aligned so that it ends `mMarkUnitPadding` left of the big mark. I measure the text width with `measureText` for this. The baseline is shifted down by a third of the text size to roughly centre the label on the mark. The label text uses the same integer-versus-fractional formatting as the horizontal branch. `markStart` can be negative, which in vertical mode puts the first mark above the top padding. I will update the comment to say so. Whether `onMeasure` sizes a vertical ruler sensibly still needs a look.

The test launches the video screen through `AlbumVideoPresenter.buildIntent` and finds `R.id.ruler`. It sets a range of 0 to 30 with a step of 2, turns the ruler vertical, then measures it and lays it out. It draws onto a Canvas subclass that records every `drawRect(RectF, Paint)` call. The test should pin down three things. First, there are 16 marks, one for each value from 0 to 30 inclusive; today there are none. Second, the last mark's right edge sits at the view's width, within a small tolerance. Third, later marks sit lower than the first.